In the snatch lucker list and snatch rule screens, the list footer that shows "load more" or "load expect" with a spinner is held in a field named loadingDialog. It is not a dialog; it is a LoadingFooterView added to the ListView as a footer. The misleading name confuses anyone reading the scroll listeners and activities. It should be renamed so it describes what it is, with no change in behaviour.

Both SnatchLuckerListActivity and SnatchRuleActivity declare a package-private LoadingFooterView field called loadingDialog. They build it in setup, pass it to listView.addFooterView and hide it with GONE. Their scroll listeners reach into that field when the last item is visible. Online, they show it, set the load_more text and start the spinner. Offline, they show it, set load_expect and stop the spinner. Nothing about it is a dialog, so I'm renaming the field to footerView.

Because the listeners read the field straight off the activity, the rename has to happen in all four places together: both activity declarations and initialisations, plus both listeners. Otherwise the build breaks. I'm not adding an accessor or wrapping the footer logic, since this is only a naming fix. The pageNo handling in each listener and its callback stays as it is, along with the text and visibility calls. Other classes, such as the list callbacks, probably touch this field too, so I still need a project-wide search for loadingDialog. A test only needs to confirm that everything compiles and the footer still behaves the same when online and offline.